The resource listener that tracks MRAID resource loading builds StringBuilder messages and one-element Object arrays that are thrown away and never used or logged. This noise makes the tracking logic harder to read and wastes allocations on every resource callback. It should be removed without changing behaviour.

In MRAIDResourceListener, while sendImpression is set, each resource request increments requestedResources and reschedules with pendingDelay. Each resource load increments availableResources, then schedules ready with readyDelay when requested equals available, or reschedules with pendingDelay otherwise. Around this, the code builds a "Number of resource to load" string and a "Number of resource available" string, and stores readyDelay or pendingDelay into a new one-element Object array. None of these results is kept, so they do no work. They look like leftovers from log calls and only allocate objects and hide the real flow.

I will delete them and leave the counters, the equality check and the schedule calls untouched. The locals requested and available still feed the comparison, so they stay. The same kind of dead allocation turns up in the cache eviction code, the stuck detector, ResourceManager.fetch and PublisherKey, so I will clear it there as well. No behaviour should change. A test should pin that a request schedules not-ready with pendingDelay, that loading the last outstanding resource schedules ready with readyDelay, and that a partial load reschedules with pendingDelay.